Several shared fields on ResumeData have names that do not say what they hold. The hobbies text lives in templateColor, the skills still on offer for the job title live in stringListA, and all skills returned for that title live in stringListB. Anyone reading the adapter, activity, click listeners or tests has to know this mapping. These fields should be renamed to match their contents, with no change in behaviour.

ResumeData.templateColor is the hobbies string. AddResumeActivity reads it from the "s10" JSON, wraps it in HobbiesModel on save, and resets it to "". ResumeDetailAdapter writes it into ethobby only when it is non-empty. stringListB gets every title from the job-title skill response. stringListA gets only the titles not yet picked, and the skills card shows those. SkillSuggestionAddListener removes from stringListA by adapter position. SkillDeleteClick puts a deleted skill back into stringListA when its name is in stringListB. The generic names hide all of this, and the comments have to explain it again each time. I am renaming them to hobbies, skillSuggestions and jobTitleSkills. templateName, declared next to them, also looks misnamed. I am renaming it to userToken, but I still need to check its callers to confirm that is what it holds.

This is a pure rename. The non-empty guard, the clear calls and the index-based removal all stay as they are. Every use has to move at once, or the build breaks, and the comments that name the old fields have to move too. In AddResumeTest, the hobby test should still check that typing "Chess" sets the hobbies field. The suggestion test should still check three things: Java is not suggested, picking Kotlin removes it from the suggestions, and deleting Kotlin brings it back.